The app describes a lottery game in two places with two unrelated classes. The global game lookup table built at startup, keyed by game code, uses the older game-info class from `app.lottery.data.model`. The home-screen tab list, the game list fragments and the expert adapter are moving to the shared game model, so a game read from the global table no longer fits where those screens expect one. I want one game type used everywhere: the global table and its startup entries should use the shared model. Every game code, display name and the special icon on the football-score entry must stay exactly as they are today.

Right now `App` holds a static `gameMap` typed as `HashMap<String, GameInfo2>`, and `initGameMap` fills it from a literal array of `GameInfo2` objects. Most entries are built from a code and a Chinese display name. One entry, "Sporttrey302" (足球比分), also passes `R.drawable.fade_right_w_icon`. The comment after the array says the map is rebuilt on every call, so code holding the old map sees no new entries. I am not changing that behaviour.

The problem is that the same idea has two types. `AbstractHomeData.getHeadTabList` now returns `ArrayList<GameModel>`. `BaseGameListFragment.gameModel` and the `GameMasterAdapter` constructor now take `GameModel`, imported from `app.model`. If `App.gameMap` still hands out `GameInfo2`, any code that takes a game from the global table and passes it to a fragment or adapter will not compile, or it will need a conversion at every crossing point.

I considered two other routes. I could keep `GameInfo2` in `App` and convert to `GameModel` wherever the types meet. I could also make one class extend the other. Conversion would scatter copy code over the call sites and let the two models drift apart. Inheritance would keep two names for one concept. Since the other files already settle on `GameModel`, the simplest consistent step is to retype the map and rebuild the array with `GameModel`. The codes, names and order stay the same.

This depends on `GameModel` offering the same constructors as `GameInfo2`: one taking code and name, and one that also takes a drawable resource id. I still need to confirm the three-argument form exists, and that it stores the icon the same way, so the football-score entry keeps its icon. `GameMasterAdapter` passes the game model to the login screen as an intent extra. That means `GameModel` probably has to be serializable or parcelable in the same way `GameInfo2` was, and that needs a check. The field names the screens read, such as the game code used for the record screen, also have to match.

Beyond this file, every reader of `App.gameMap` has to be updated to expect `GameModel`. That includes lookups by code that read the name or icon, and any local variables or method parameters declared as `GameInfo2`. I should search the project for leftover `GameInfo2` references. If nothing else uses it, the old class can probably go, but I'll only remove it once that search comes back clean. The `App` import switches from `app.lottery.data.model.GameInfo2` to `app.model.GameModel`. The rest of the imports in this file stay as they are.

A test should call `initGameMap` and check four things. The map has the same set of keys as before, with "ssq", "ZuCai14" and "xj115" among them. Each value is a `GameModel` whose name matches the literal, for example "双色球" for "ssq". The "Sporttrey302" entry carries the `fade_right_w_icon` drawable, while the two-argument entries do not. A second test on `getHeadTabList` should confirm that it still returns an empty, non-null list when `head` is null or empty. It should also confirm that it still drops "ZuCai14" while `MainApplication.zuCai14IsShow` is false, so the model switch has not changed that filter.